When SlideTabView is bound to a ViewPager more than once, every binding adds another page-change listener. The listeners pile up, old ones keep calling selectTab on the view, and an earlier pager keeps driving the tabs. Rebinding should leave exactly one live listener, tied to the current pager.

The binding method rebuilds the tab TextViews and then calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener each time. Nothing keeps a reference to that listener, so it can never be removed. If the method runs again on the same pager, each page change calls selectTab once per binding. If it runs with a different pager, the old pager still holds a listener that changes this view's tabs. It probably also keeps the view reachable from that pager.

I plan to keep the listener and the pager it was added to in fields. On rebind, if both are set, I remove the old listener from the old pager first, then add the new one and update the fields. Removing from whatever pager was last stored covers both the same-pager case and the switch-pager case. Checking whether the new pager matches would only save creating one small object. A test should bind the view twice and then confirm that a page change on the first pager no longer moves the tabs and that selectTab runs once per change on the current pager.